NewsPage carries small bits of dead or redundant code. The catch blocks build an error string that is never used. The fan-page branch reads the "desc" field a second time even though it already holds the value. A stray semicolon trails the WebView client method. The page should behave exactly as it does now, with this noise gone, so it is easier to read and maintain.

Right now the fan-page callback reads `desc` from `JsonObject_result` into `desc_status`. When `auth_status == 1` it calls `getString("desc")` again for `fansUrl`. Assigning `desc_status` there gives the same string without the second lookup. In both the fan-page catch block and the news catch block, `new StringBuilder("Error:").append(ee.getLocalizedMessage())` builds a string and throws it away. It has no effect, so I drop it and leave the `progressDialog.dismiss()` and `Toast` calls exactly as they are. I could make the builder useful by logging it instead. But that would change behaviour, and this is meant to be a pure cleanup. The trailing `;` after `shouldOverrideUrlLoading` in `NoRedirectWebViewClient` goes too.

HamiWebview, OrderRecords and RewardPage have the same throwaway StringBuilder and similar one-off locals, so I tidy those alongside. Nothing observable should change. A test should check that with `auth_status` 1 the WebView loads the `desc` URL, and that a malformed response still dismisses the dialog and shows the same failure toast for each page.